AdSession carries state and behaviour nobody relies on: a public adType property that nothing reads, and a default destroy() body that concrete sessions probably all replace. Trim this dead weight, along with similar unused ad-view state, so the classes show only what is actually used.

Today AdSession keeps adType as a public val. Its open destroy() finishes measurement, clears container.listener and calls releaseResources(). I believe no caller reads adType, and each concrete session probably overrides destroy(), so the base body only suggests a shared teardown that never runs. I could delete the adType parameter outright, but every factory call would have to change. Instead I keep it as a plain constructor argument marked "not used by the base", the same way name and publisher are handled and the way AdViewHost now treats networkInfo and adType. Making destroy() abstract is clearer than leaving a misleading default in place.

The risk is any subclass that does not override destroy(). It will stop compiling and must then write its own teardown, still finishing measurement, clearing the listener and calling releaseResources(). releaseResources() stays open. I also need to check that nothing outside reads session.adType. A test should confirm that destroying each concrete session still finishes measurement, detaches the listener and destroys the container.